The adjust panel is out of step with the other editor panels. It is still typed to the old panel item listener and calls that listener's old dispose, save and close methods. It needs to use the same operation callback contract as the other panels, so that it compiles and routes setup, save and close correctly.

Today AdjustPanelFragment extends BasePresenter3 with PanelItem as its listener type. The operation field makes three calls, each behind a null check. During setup, after the adapter is attached and before rebuildList(), it calls operation.dispose(). The save button calls operation.save(). The close-button branch calls operation.close(). The other panels now work through a listener with start and stop. SpiralMenuView's notifySave calls stop(), and its notifyClose calls start() after the animation. CutoutEditPage's ItemCallback now implements start() and stop() where it had onItemDismissed and onItemClosed. I am moving this panel to the colour-adjust callback type and using the same mapping as SpiralMenuView: save goes to stop(), close goes to start(). The setup reset becomes clear(). I am copying the sibling panel rather than inventing a new mapping.

The null checks stay. So does the split between the close_button id from org.natural.R and the save_button id from the other R class. I still need to check that every implementer of ColorAdjustItemCallback provides clear, start and stop, and that whoever sets the operation passes the right type. A test should pin down four things. The save button triggers stop once. The close button triggers start once. Setup calls clear before the list is rebuilt. A null operation causes no crash.